The popup dialog test class only covers a few display cases. Most of what a user does in the upgrade dialog is untested: downloading the upgrade or a recommended app, pausing and resuming, progress, installing (with the md5 check), opening an installed app, closing, "next time", managing the app, waiting for Wi‑Fi, and toggling the extra operations. It also does not check the cap on recommended apps or icon loading. Please add Robolectric tests for these behaviours, so that later changes to the dialog cannot quietly break the buttons, status texts or analytics reports users depend on.

The existing tests launch the dialog with an upgrade `b` record (`foo`) and a few recommendations, then check visibility and texts. They probably use helpers already in the class, such as `launch`, `info`, `view`, `text`, `click`, `sent`, `lastBI`, `idOf`, `downloaded` and `installLauncher`. I still need to confirm each one exists and works as I expect, but building on them keeps every new test short. The only new helper I need is `connect(type)`. It sets the shadow `ConnectivityManager`'s active network and broadcasts `CONNECTIVITY_ACTION`, then idles the main looper so the dialog's receiver runs.

The display cases come first. One is a launch with no diff size and one description line while a download is already running. It should hide `app_need_size`, leave `app_size` without a strike-through, fill `update_msg1` only, and show "暂停". The other passes five recommendations. Only four rows should appear, only four should enter `GetuiExtService.appInfoMap`, and the single "bi" broadcast should hold four lines, each starting `pkg|1|0|n|`. These checks fix the cap at four and the report format.

Icon loading is the tricky one. Loads run on `AsyncTask.SERIAL_EXECUTOR`, so loads queued by popups from earlier tests could land on this test's views. I avoid that by first posting a `FutureTask` and waiting for it, which drains the queue before launching. After that I poll with short sleeps and looper idles, with a bounded number of tries, until the loaded logos reach width 64. An unreachable URL on port 1 must leave the 48-wide placeholder. I prefer a bounded poll over a fixed sleep because it is less flaky and stops early.

For downloads, clicking `click_upload` should show "暂停" and report `com.foo|3|1|0`. It should also write the APK to disk and add a `download` row with pkg, name, url, md5, sha1 and type "full". Clicking a recommended logo reports `com.rec1|3|0|1` and shows "正在下载". Pause and resume send the notify-click action `pause` or `run` with the right id. They report codes 8 and 9 for the upgrade and 6 and 7 for a recommendation, and swap the status texts. Progress at 100 switches both to "安装". The next click sends an `install` broadcast with filepath, downloadId and verifyCode "code-7", reporting 6 for the upgrade and 5 for a recommendation. The edge cases I want pinned down are an md5 mismatch and a missing file. Both must show the "安装包信息缺失，下次再试试！" toast and send no install.

Once `changeInstallStatus` runs, the buttons read "打开" and clicking launches the package. I feed it the app name "Foo" for the upgrade and the package name for the recommendation, since both forms seem to be accepted. "close" and "next_time" must finish the activity. `manage_app` must open application details settings with `package:com.foo`. The "more" button toggles `down_click_linearLayout` between GONE and VISIBLE.

Wi‑Fi download has two paths. On Wi‑Fi it starts right away and finishes the popup. On mobile it finishes the popup but records nothing in `notificationInfoMap`, and another mobile broadcast must not start it either. Only a Wi‑Fi connect starts the download, and `wifiList` should be empty afterwards. Clearing broadcast intents between the upgrade and recommendation steps keeps each `sent(...).get(0)` check on the intent I mean.